When posting a comment or reply fails, for example because the server is unreachable, the add-comment screen acts as if it succeeded: it asks for a remedy refresh and the typed text can be lost. On failure it should stay open with the text kept, and the user should see the error.

Today the ServerClient callback in AddCommentScreen dismisses the progress dialog and re-enables the button. It then ignores the success flag and broadcasts REFRESH_REMEDY with the remedy guid. After that it probably closes the screen. So a failed post behaves like a successful one, and the comment the user typed is thrown away. The fix is to stop early when success is false. The dialog dismissal and re-enabling the button still happen first, so the user can try again. The screen stays open and the EditText keeps its contents.

When the result is an ErrorMessage, I show it with Utils.displayErrorMsg, which is the project's existing way of surfacing errors. Any other kind of result fails silently but still keeps the screen open.

The test should stop RemedyServer, fill in the comment, and click add. It should wait until the button is enabled again, then assert that the activity is not finishing and that the text is unchanged.